Several navigation helpers in this documents enhancement cast click results through Object before casting to the target page type, for example (AccountFile_Documents) (Object) .... The same pattern shows up across the smoke-test helpers. It is noise that makes the navigation code harder to read. The casts should be written directly to the target type, with no change in behaviour.

Today search and reset walk the chain from the account to the SearchLinksInputSet, take getSearch or getReset, call click(), and cast the result to AccountFile_Documents by way of an intermediate Object cast. The template-document helper does the same with clickThis(expectedType) and a cast to PCFLocation. The Object hop only matters when the compiler would reject a direct cast between unrelated types. Here the click results are presumably PCF location types that can be cast down directly, so the hop only adds clutter. I still need to check that the declared return types of click() and clickThis allow a direct cast; if they do not, the build will fail, which is a safe outcome.

Runtime behaviour has to stay exactly as it is. The comments note that a null account or missing link reaches click() or clickThis and throws NullPointerException, and a wrong page type would throw ClassCastException at the cast. Both still hold without the Object step, so I leave the comments and null handling alone and only drop the intermediate cast. The sibling helpers and builder chains in the smoke tests get the same cleanup so the style stays consistent. Tests should pin down that search, reset and the template menu still return the expected page objects, and that a missing link still ends in NullPointerException.